The permanent service notification, like the app's other notifications, is built through a support-library builder whose class and method names are unreadable. Calls such as a(false), d(2) or b() say nothing about what they set, so nobody can tell at a glance whether the notification is ongoing, what priority it has or what category it uses. Notification code should use the standard, self-describing NotificationCompat builder API, and the notifications should behave exactly as they do now.

PermanentNotification keeps one builder of the unclear type aa and configures it once in its constructor, with a chain of calls like c(), d(2), a(false), d(), b(), a() and a("service"). buildNotification then sets the content intent, large icon, small icon, title and text through overloaded a(...) and b(...) calls, and finishes with e(). The overloading is the real problem: the same name a means a boolean, a Bitmap, a resource id, a CharSequence or a PendingIntent depending only on the argument type. I plan to switch to NotificationCompat.Builder and map each call to its named setter: setOngoing(true), setPriority(2), setAutoCancel(false), setVisibility(VISIBILITY_PUBLIC), setShowWhen(false), setOnlyAlertOnce(true) and setCategory("service"), then setContentIntent, setLargeIcon, setSmallIcon, setContentTitle, setContentText and build(). I keep the reused builder and its comment, because the ordering rule it describes still applies. Each mapping has to be right, since the no-argument forms give no hint about which flag they set.

The same type is used elsewhere, in PassExpirationNotice, PassNotification, MainEventHandler's upgrade listener and BoostDebugActivity, and buildUpgradeNotification returns it. All of them need converting together or the code will not compile. A test should check that the permanent notification comes out ongoing, not auto-cancelling, with public visibility, priority 2, category "service", no timestamp, alerting only once, and with the current title, text and icons after each rebuild.